When a user refuses the location permission, the home screen is left blank and there is no way forward. It should instead show the location settings prompt, whose button takes the user to the app's own system settings page to grant the permission. When the user comes back, the home should check the permission again so it can go on normally.

Today, when `hasLocationPermission` is not true, the home composition draws an empty full-size Box and returns. A refusal (the flag being false rather than still unknown) therefore ends the user in a blank screen. A `LocationSettingScreen` composable already exists in the home component package, so I can reuse it. I show it only when the flag is exactly false, not while it is still null. Its click starts `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI for our own package, which is the page where the permission can be turned on. The user has to come back from that page, so in `onResume` I call `retryPermissionCheck` on the view model when the flag is false. That call is cheap and keeps the check in the view model rather than in the fragment. The component also needs its imports brought in line with the present theme and UI packages. Its dim-clearing moves to the `DialogWindowProvider` window.

For the test, the prompt is a Dialog, so its views live in a separate window and not in the fragment's hierarchy. To reach them I read every root view through `WindowManagerGlobal`'s views list. The test refuses the location ask and dismisses the `ConfirmDialogRequest`. It then waits for the flag to be false, clicks the view showing `locationSettingButton`, and asserts that the next started activity carries the application-details-settings action.